When gaps appear during an edge storage import, they are queued with the parts that the import's own gaps already cover removed. Today each overlapping range is cut from the gaps on its own and all the leftovers are joined together. This yields duplicated, overlapping pieces that still contain time other ranges cover. Only the truly uncovered parts of each gap should be queued, so the same time is not imported twice.

Right now removeOverlappingTimeRanges begins with an empty result. For each overlapping range it adds whatever removeOverlappingTimeRangeFromList leaves of the full gapList. Each range is subtracted on its own, so a gap [0,100] with ranges [10,20] and [50,60] gives [0,10], [20,100], [0,50], [60,100]. The pieces overlap and still cover the excluded spans. There is a second flaw: with no overlapping ranges the loop never runs and every gap is lost, when all gaps should be kept.

The fix is to fold the subtraction. I start from a copy of gapList and replace the result with removeOverlappingTimeRangeFromList(range, result) for each range. That way each cut applies to what is already left. Seeding with gapList also covers the empty-ranges case. A plain loop fits better than forEach because the result variable is reassigned. The method exists in a second EdgeStorageHandler, which needs the same fix and Javadoc. A test should check that [0,100000] and [200000,300000], minus [10000,20000] and [50000,60000], give exactly four pieces in order, and that an empty range list returns the gaps unchanged.